In MoreRepayActivity, the calls that hide the soft keyboard pass a bare 2 as the flags argument. A reader can't tell what that number means without looking it up. The call should name the flag, so the intent is clear and the code matches similar cleanups elsewhere in the app, while the behavior stays exactly the same.

In MoreRepayActivity's click handler there are two places that call inputMethodManager.hideSoftInputFromWindow with the current focus's window token and the literal 2. One is in the left title button branch, before finish(). The other is in the right title button branch, before the content check. The value 2 is InputMethodManager.HIDE_NOT_ALWAYS, so replacing the literal with that constant keeps the behavior identical and removes the magic number. I keep HIDE_NOT_ALWAYS rather than switching to HIDE_IMPLICIT_ONLY or 0, because a different flag would change when the keyboard actually hides. This is the same pattern used when replacing 0 with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 7 with Build.VERSION_CODES.ECLAIR_MR1 in other activities.

Since InputMethodManager is already used for the field type, the import is probably in place already, but I should confirm the file compiles. I'm not touching the surrounding logic, including the possible null from getCurrentFocus() and the exact empty-string check. Any existing test should still pass: pressing either title button hides the keyboard the same way it did before.